In `Room.onDialogResult`, the third parameter is called `numInList`, but the code only uses it as a flag: a value of 1 means "save as a new row". The name misleads anyone reading or maintaining the save logic. The parameter should be renamed to reflect its meaning, with no change in behaviour.

`onDialogResult(String result, int tag, int numInList)` sets the filename and title. On a `SAVE`, it builds the content values and then branches on the third argument. If it equals 1, it inserts a new row into `tab_name`. Otherwise, if `id` is -1, it takes the next branch, and if not, it overwrites the loaded row. The comment already describes the value as "always inserts a new row". So the name `numInList` suggests a list position that the value doesn't hold. I'm renaming the parameter to `isNew` and updating the comment that refers to it.

I'm keeping it an int compared against 1 rather than converting it to a boolean. `onDialogResult` overrides a method from `OnDialogClickListener`, and changing the type would mean changing the interface and every caller. The rename is local because Java parameter names don't affect the override. Callers passing a real list index would still behave the same, but that's worth checking separately. No behaviour changes, so existing save tests should pass unchanged.